The IP camera screen misbehaves in three ways. Its screen-awake state does not follow the activity's visibility: it should stay awake while the activity is in the foreground and let go when paused. When the surface goes away, the preview stop is only queued rather than done at once. Starting the record/live timer again leaves the old ticker running alongside the new one.

Today surfaceDestroyed only posts MyHandler.CAMERA_PREVIEW_STOP to mHandler. The preview therefore stops at some later point, after the surface is already gone. The camera may still be drawing into it in that gap. I'll call stopPreview() directly so teardown happens inside the callback. I need to check that stopPreview() copes with a preview that was never started or has already stopped, since the handler path might still fire too.

onPause and onResume handle the stream but not the wake lock. I'll acquire it with startWakeLock() in onResume and drop it with releaseWakeMode() in onPause, so it follows the foreground. Release must be safe when nothing is held.

onRecordOrLiveTime builds a new stepTimeHandler and mTicker on every call without cancelling the old ones. A repeat call leaves two tickers updating time. I'll call removeHandler() first; it must tolerate a null handler on the first call.

A test should pin down three things: one ticker after two starts, the wake lock held only while resumed, and the preview stopped by the time surfaceDestroyed returns.